Across the request-building code, each call serializes its parameter map into a throwaway local string with a different name (mapJson, content, s, strEntity, route, data, and others) before wrapping it as a JSON body. The wanted outcome is one uniform, shorter form for building these bodies, with identical requests sent.

In the address-update request, the code fills a map with fields such as receiveId and logs map.toString(). It then serializes the map with new Gson().toJson(map) into a local called mapJson, and passes that to RequestBody.create with the application/json media type. The local is used exactly once. The same pattern appears in many other screens, each with its own variable name. That makes the calls look different when they are not. I will inline the serialization straight into RequestBody.create everywhere. I am choosing this over a shared helper because it needs no new API, and each call site stays readable on its own.

The log line keeps using map.toString(). The JSON is still built from the same map after all the puts, so the body content does not change. In FaceAddEmployeeActivity, the log uses logMap with pwd and confirm removed, while the body must still come from map. I have to keep it that way when I inline. Unused Gson imports are not a concern, since Gson is still referenced. A check should confirm that each endpoint receives byte-identical JSON bodies.